In the engine class that wraps the record-related API calls, the static API client field has exactly the same name as its interface type, BlOnRecordApi. Inside the method bodies, a reader cannot tell whether a call such as BlOnRecordApi.uploadPic goes to a static method on the interface or to the shared instance. A comment currently has to explain this. The field should get a normal lower-camel-case name so the code reads clearly and follows Java conventions. Behavior must stay exactly the same.

The class holds one static field of type BlOnRecordApi, also named BlOnRecordApi, created once through ApiFactory.getApiService(BlOnRecordApi.class). The request methods build a RequestParam and call through that field. These include getSecondLevelTypeInfo, addTransportRecord, uploadPic and getTransportRecordDetail, and each hands the resulting Call to HttpManager. Inside those methods the simple name resolves to the field, because the field shadows the type. That is why the Javadoc has a sentence warning readers about it. The code works, but every call site reads as if it were a static call on the interface. That misleads anyone scanning or refactoring the class.

I'll rename the field to blOnRecordApi and update each call site to use the new name. The initializer keeps BlOnRecordApi.class, which now plainly refers to the type. The declared type stays BlOnRecordApi. The field stays private static and is still created once, so each method still calls the same shared instance. I'll also trim the comment to say only that the instance is created once and reused, since the shadowing note no longer applies.

The field is private, so no other class can reference it. The rename should stay within this class. I still need to check every remaining method in the class, not only the four I know about, so that no call site keeps the old name. A missed one would be a compile error rather than a silent problem. Keeping the class name as the field name and only clarifying the comment would leave the confusion in place, so the rename is the better choice. No new tests are really needed. A successful build, plus the existing paths through these engine methods, confirms the change.